In the property-line SDT, the read accessor for the entrepiso/subsuelo value is the only one carrying a "_2" suffix. Its setter and backing field have no suffix, and every other member pairs its getter and setter by name. The getter should be named getgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo, matching its setter, so callers can find the pair. Validation, import, display and printing must behave exactly as before.

Today the line validation in af1050v01vallineainmueble reads the entrepiso/subsuelo value through getgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo_2. It rejects the value when it differs from codEntrePiso and from codSubSuelo, compared without trimming, and is also not blank after trimming. The getter returns gxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo, the same field the unsuffixed setter writes. Only the name is out of line, and it is unclear why it has the suffix.

I am renaming the getter outright rather than adding an unsuffixed alias beside the old one. An alias would leave two names for one member, and the callers I know of can be updated together. Those callers are this validation, the LLENO ITEM6 routine in f1050v01importardatos, the row fill in f1050v01inmuebles, the description lookup in f1050v01imprimoanexoinmuebles, and the struct conversion inside SdtSDT_InmuebleF1050v01 itself. I still need to search the project for any other reference, including access by name through reflection or serialization, because a miss there would fail at run time rather than at compile time.

The conditions stay exactly as they are. A test should confirm three things. The validation accepts both codes and a blank or whitespace-only value, and still rejects anything else. The renamed getter returns what the setter stored. The value survives a round trip through getStruct.